The legacy camera video screen loses or mishandles state in several everyday situations. Switching cameras mid-recording discards the clip. Closing a picked local video always reopens the back camera, even when the front one was in use. When audio is turned off, the microphone stays muted after the user leaves the app, and clips still record sound. A camera without flash, usually the front one, gets an unsupported flash mode set. The record icon can show "on" after recording stops.

Each of these should follow what the user chose, and any running recording should be saved rather than lost.

Right now `startCam` opens the camera and builds a new `renderPipeline` with no regard for an existing one. If a recording is running, the new pipeline simply takes its place and the clip is never finished. The close handler for the local video path calls `startCam(0)` directly. That ignores `vidCurrentCameraId`, so the screen falls back to camera 0. The pipeline is also built with `enableRecord(..., true, true)`, which records audio even when the user turned audio off through `checkAudio`.

The lifecycle hooks are lopsided. `onPause` disables `eventListener`, but `onResume` never enables it again. Nothing releases the microphone mute while the activity is away, so a user who disabled audio probably leaves the whole phone's mic muted. `onDestroy` does nothing, even though `renderPipeline` is static and probably outlives the activity.

To fix the mic, I unmute in `onPause` through `micMutedMethod(false)` and mute again in `onResume` with `micMutedMethod(true)`. Both calls only happen when `!checkAudio`, and `onResume` also re-enables `eventListener`.

For the recording that `startCam` would drop, I could call `renderPipeline.stopRecording()` directly. The problem is that the record button's handler does more than stop the pipeline. It probably also finishes the file, updates the icon and timer, and starts the preview screen with the `path` extra. So when a recording is running, `startCam` should `performClick()` on `imgRecBtn`, which makes a camera switch behave exactly like the user pressing stop. Because `startCam` probably also runs from `onResume`, a recording left running across a pause gets saved the same way. In `onDestroy` there is no UI left to drive, so there I call `stopRecording()` directly, guarded by a null check and `isRecording()`.

While I'm in that handler, I'll fix the icon. Right after `recordStart()` it always sets `video_on`. Since `recordStart` appears to toggle, the icon should come from `renderPipeline.isRecording()`: `video_on` when recording, otherwise `video_off`.

In `setCamParam`, the flash mode is set to auto unconditionally, and the following check is wrong. It looks in the supported flash modes for `FOCUS_MODE_AUTO` and then sets the focus mode. Autofocus is therefore tied to whether flash is listed, and a camera with no flash still gets a flash mode. I'll set the flash mode only when `getSupportedFlashModes()` is non-null and contains `FLASH_MODE_AUTO`. Separately, I'll set `FOCUS_MODE_AUTO` only when the supported focus modes contain it. The close handler then calls `startCam(vidCurrentCameraId)`, and `enableRecord` takes `checkAudio` as its audio argument. The glitch activity has the same pattern, and I'm applying the matching lifecycle, audio and switch-while-recording handling there as well.

For the tests, I'll register a front camera 1 that has no flash values. The test starts a recording on the back camera, switches, and asserts that the old pipeline stopped and the flash mode stays null. After idling, the next started activity should carry a `path` that is an existing file. It then opens and closes a local video and checks that camera 1 was the last one opened. A second test should show that with audio off, the mic is unmuted after pause, muted again after resume, and still muted once a recording finishes.